The dialog views use a confusing mix of click modifiers, such as rememberClickable, plainClickable and composableClickable, for the same kind of tap target. This makes the code hard to read and easy to get wrong. We want every tap target on these dialogs to use the single shared clickable helper.

Right now the post AI params dialog wires its collapse arrow through rememberClickable and its build button through plainClickable. The advanced settings view uses composableClickable for both its arrow and its bottom button. All of these are helpers from app.common.compose that do the same job, which is to run a lambda on tap. Having three names means each call site needs a guess about which one fits. The advanced settings view already imports app.common.compose.clickable, so I'm standardizing on that helper everywhere.

In this file I swap both call sites over and reduce the imports to the one helper. The onClickCollapsedArrow and onClickBuildButton lambdas stay exactly as they are. I still need to check how clickable differs from each old helper in ripple or indication and in remembering its interaction source. If it differs, the build button might start showing or hiding feedback. Other files that use these helpers probably need the same switch. A UI test should confirm that tapping the arrow and the button each fires its callback once.